ConnectionManager's getVersion and getAddress accessors return the wrong things for their names. getVersion returns the name of the app registered for auto start, and getAddress returns the adapter's firmware version. Callers read them as the opposite, and that invites bugs. The accessors should be named for what they actually return, and callers and tests should read correctly.

Right now ConnectionManager.getVersion passes through protocolLink.getVersion, which actually holds the auto-start app name ("" when none, "CarscopeFA20" when this app is registered). getAddress passes through protocolLink.getAddress, which holds the firmware version, "" for an old adapter. The settings screen, the item click listener and the save button all read these with misleading local names like actualVersion and with comments about an "empty address". I'll rename the public accessors to getAutoStartName and getFirmwareVersion and add doc comments that state the "" meaning. I'll leave the protocolLink methods alone for now; that layer probably needs its own look. Behaviour stays identical, since only names change.

Every caller has to follow. CarscopeSetting builds the AUTO_START and OBLINK_VERSION rows, SettingItemClickListener handles the IG signal check and the auto-start toggle, and SaveButtonListener decides whether to send. In SettingLinkJobsTest, the auto-start enable/disable test should assert against getAutoStartName: "CarscopeFA20" after enabling, "" after disabling.